When the form's focus is reset while the reef-based tab (panel3) is showing, keyboard focus lands on the station name field instead of the reef selector on that tab. Users of that tab should start at the reef choice, with the list already open, so they can begin entering data without extra clicks.

Right now resetFocus has two paths. If the Table View tab is selected, it sets the column selection of tblMasterSample to column 0 and leaves the selected row alone. For every other tab, the else branch sends focus to cbStationName. That is wrong for panel3, whose form starts with cbRmReef rather than a station. The catch-all else is the cause: it assumes every non-table tab begins with the station combo.

I'll add a branch for tpMain.getSelectedComponent() == panel3 between the table case and the else. It requests focus on cbRmReef and calls showPopup so the reef list opens straight away. The else path for the other tabs stays as it is, and I'll update the Javadoc to match. One thing to check is whether showPopup works when the combo isn't visible yet at the time resetFocus runs. A test should confirm that panel3 gives focus to cbRmReef with its popup open, and that the other non-table tabs still focus cbStationName.